The hand-written Parcelable for HelpCenterResponse reads each nested Help through Help.CREATOR. That reference breaks once Help stops exposing a CREATOR companion, for example after it is moved to @Parcelize. The response should still restore its help list from a parcel exactly as it was written.

Right now the parcel constructor of HelpCenterResponse reads an int size and builds an ArrayList<Help> of that capacity. It then loops size times and calls Help.CREATOR.createFromParcel for each entry, mirroring the help.writeToParcel calls in the write loop. Help is probably being changed elsewhere to a generated Parcelable. Its CREATOR would then no longer be a Kotlin-visible companion field, so this reference stops compiling. I don't want to bring back a manual CREATOR in Help just to keep this call site working.

kotlinx.parcelize exposes parcelableCreator<Help>(), which returns whatever creator the class has, generated or not. Using it keeps the per-element read symmetric with writeToParcel without reaching into Help's internals. I could have switched to parcel.readTypedList or readParcelable, but that would change the wire format, which must stay size-prefixed with raw entries. The else branch and the size handling stay as they are. A round-trip test should write a response with several Help items and with the list-absent case, then check equality after reading back.